The banner fields in the lite activity have names that no longer say where the banners go or what they are for. The one called `bottomBanner` is pinned to the top-left corner. `leftBanner` and `rightBanner` are both centred. `showSideBanner` posts the "bottom" banner, and `showBottomBanner` posts the "right" one. Anyone changing ad placement has to read every constructor call to work out which banner is which. The fields should be named for their real position and role, and ad behaviour must stay exactly as it is now.

The activity holds five `BannerPlacement` fields. Each is built with the same width and height, a float (1.0f, 0.25f or 0.0f) and a pair of layout rules. `topBanner` is aligned to the parent's left and top, and its name fits. The other four don't match. `bottomBanner` has 0.25f and is aligned to the parent's left and top, so it sits where a top banner would. `leftBanner` has 0.0f and is centred both horizontally and vertically. `rightBanner` and `bottomRightBanner` both have 1.0f and are also centred. None of the last four sits at a side or at the bottom. The overrides make it worse: `showSideBanner` runs `bottomBanner`, and `showBottomBanner` runs `rightBanner`.

The names were probably chosen for an earlier layout, and the rules changed later without a rename. I want names that describe each banner as it is built now. `bottomBanner` is the one posted from `showSideBanner`, which I take to be the menu context, so I'll call it `menuBanner`. The 0.0f centred one becomes `adFreeCentredBanner`. I read that float as probably the chance or weight of actually showing an ad, so 0.0f would mean no ad is shown. I'll check that against `BannerPlacement` before I commit to the name. `rightBanner` becomes `centredBanner`, and `bottomRightBanner` becomes `secondCentredBanner`, because it is built the same way as `centredBanner`.

I could instead change the layout rules so the old names become true again. That would change what users see and is not the goal. I could also leave the names and add comments, but comments drift just as the names did. Renaming private fields fixes the confusion at every place the fields are used, so that is the approach.

Behaviour must not change. Each renamed field keeps the same constructor arguments, the same float and the same two `addRuleToBoth` calls. `showSideBanner` and `showBottomBanner` keep posting the same underlying objects under their new names. The four fields are private, so only this class can refer to them. Still, the class has code I'm not touching directly, such as the layout setup after `getLayout()`, click handling and any other show or hide methods. Every reference there needs the new name, and the compiler will catch any I miss. I also want to confirm that nothing looks these banners up by name through reflection or string keys.

I'm keeping the tab indentation on the `bottomRightBanner` lines as it is. Reformatting would only add noise to a change that should be a plain rename.

A test, or at least a manual check, should confirm nothing moved. `showSideBanner` should still post a banner aligned to the parent's top-left with 0.25f. `showBottomBanner` should still post a centred banner with 1.0f. The 0.0f centred banner should behave as it did. A build plus a run of the lite variant that triggers both show methods is the real guard, because nothing in the logic changes.